The home module's Compose previews and card styles call two shared APIs with parameter names that do not agree with one another. Dark-theme previews pass the flag to WeltavioTheme as useDarkTheme, isDarkMode, or positionally with whatsNextContent for the content. Text styles pass the colour to dynamicFontStyle as dynamicColor or dynamicTextColor. With the theme and font-style signatures settling on single names, these call sites break or become inconsistent. I want every caller in the announcement and refer-and-earn cards, and in the other affected home cards, to use the agreed names so the module builds again and reads uniformly.

In this file, DynamicAnnouncementCard and DynamicReferEarnCard each build two Text styles through dynamicFontStyle. They pass weight, a colour from getDynamicGray900(), and a fontSize from appFontDimension, and the colour is passed under the name dynamicColor. The two dark previews, DynamicAnnouncementCardPreviewDark and ReferEarnardPreviewDark, wrap the card in WeltavioTheme(useDarkTheme = true). Other home files use different spellings for the same things: isDarkMode or useDarkTheme for the theme flag, whatsNextContent for the theme's content lambda, and dynamicTextColor for the style colour. That points to the shared signatures now settling on darkTheme, content and color, so every named argument spelled the old way has to change.

The fix is a rename at the call sites and nothing more. I keep named arguments rather than switching to positional ones. In PositionsHeaderWithFnO the font dimension is already passed positionally after the named colour, so argument order clearly matters there. Naming the colour explicitly also keeps it from being confused with the fontSize slot. The weight, the colour values (getDynamicGray900 here, and getDynamicGray600 in one header elsewhere) and the dimensions all stay exactly as they are, so rendering should not change. The comment on the announcement dark preview stays true: it says the uiMode makes isSystemInDarkTheme true and the dark image URL loads, and passing darkTheme = true still forces the dark palette.

The same rename has to reach the news-and-stories, banner, toolbar, quote, portfolio-list and positions-header files. Any remaining callers still need a search for useDarkTheme, isDarkMode, whatsNextContent, dynamicColor and dynamicTextColor. There is little here for a unit test to check. The real check is that the module compiles and that the light and dark previews render as they did before, with the dark variants still showing the dark palette.